In the account-name generator in the register fragment, the loop that adds three random letters uses a variable called letterOrDigit, which wrongly suggests digits can come out. It also builds each character in a temporary before appending it. The code should read as letters-only and be tidier, with output unchanged.

The loop runs three times. Each pass draws random.nextInt(52). Values below 26 become 'a' through 'z', and the rest are reduced with %26 to become 'A' through 'Z'. The comment above the loop already describes exactly this mapping. No branch ever produces a digit, so the name letterOrDigit misleads anyone reading the code. Each branch also declares a local char c only to append it to account on the next line.

I am renaming the variable to letter and appending the cast expression directly in both branches. The range 52, the < 26 test, the %26 wrap and the offsets stay as they are. Because of that, for any given random sequence the produced account string is identical, including at the edges: 25 gives 'z', 26 gives 'A' and 51 gives 'Z'. I could collapse the two branches into a lookup string, but that goes beyond a readability fix and would make the existing comment describe code that no longer exists.

Nothing else needs to change. If a test is added, it should seed the random source and check that every generated character falls within a–z or A–Z.